The two links in the privacy consent popup (privacy policy and terms of use) do nothing when tapped. The navigation helper for dialogs has an empty body, and its receiver type has an unclear name. The fragment-switching helper in the same file calls transaction methods with unclear names. Both helpers should do what the activity versions do. From a dialog, tapping a link should open the in-app browser with the right page, or the login screen when login is required and nobody is signed in.

In this helpers file the dialog overload of `navigateToActivity` has a receiver named `c_2` and no body, so the `PrivacyPopup` links cannot open anything. `switchFragment` calls `ft.t`, `ft.c`, `ft.D` and `ft.m`, which are unclear names. From their arguments and order I read them as hide, add, show and commit on a `FragmentTransaction`. I will spell those out and type the receiver as `AppCompatDialog`, which `PrivacyPopup` extends.

For the dialog body I considered casting the dialog's context to `Activity` and reusing the activity overload. That cast is fragile because `PrivacyPopup` is built with a theme style, so its context is probably a theme wrapper around the activity rather than the activity itself. Instead I mirror the activity version through `context.startActivity`. When `login` is set and `SPUtil.user` is null, it opens `LoginActivity` and returns. Otherwise it builds the intent, puts the serializable under `Constants.KEY_EXTRA` if one is given, and starts it. The wrapper still leads back to an activity, probably (the popup casts its context to `PrivacyListener`), so no new-task flag is needed.

Callers in `SplashActivity`, `AboutActivity`, `SettingActivity` and `PrivacyPopup` still pass the target as the first argument and need to call the extension on the receiver. Tests should check three things:
- Tapping either popup link starts `InAppBrowserActivity` with the matching extra.
- A login-required call with no stored user starts `LoginActivity`.
- Calling `switchFragment` twice with the same target adds it only once.